The app type and self-install version are checked against bare numbers such as 1, 2 and 3 all over the UI code. That includes the driving behaviour screen, menus, widgets, the car finder and the dashboard. A reader cannot tell that 2 means a bike app without a nearby comment. These checks should be named consistently in every module, so that the bike and car branches read clearly and cannot drift apart.

In DrivingBehaviourActivity, initViews swaps the title to db_title_bike when appConfig().appType == 2. The fragment setup also tests appLib.getAppConfig().appType == 2 in two places to choose the bike fragment set (BikeUsageFragment_, BikeTimeUsageFragment_ and the rest). Other modules carry comments like "app type 2 uses the bike title" just to explain the number. The same magic value appears in the menu modules, the widget, the trip detail KPI count and the TMAX customisations. The car case is 1, and selfInstallVersion uses 2 and 3 with a different meaning. I want named constants on AppConfiguration, APP_TYPE_BIKE and APP_TYPE_CAR. SELF_INSTALL_V2 and SELF_INSTALL_V3 stay separate, so that the bike 2 is not mixed up with self-install version 2.

I'm keeping appType as an int and comparing against static finals rather than introducing an enum. The field is probably filled from configuration as a number, and an enum would mean touching parsing and every caller. Behaviour must not change, so APP_TYPE_BIKE must equal 2 and APP_TYPE_CAR must equal 1. Each touched file needs the AppConfiguration import where it isn't already present. A test should assert these constant values and check that a bike config still produces the bike title and the bike fragment list.